Screens outside the buttons package cannot pick one of the standard button color presets (primary, secondary, tertiary, ghost), because those presets are private to ButtonColors. Callers such as the send button and the practice-center buttons need to pass a preset directly to SolidButton so their styling matches the rest of the app.

ButtonColors keeps its four presets, primaryColors, secondaryColors, tertiaryColors and ghostColors, as private lazy values in its companion object. Only code inside the class can reach them, probably through wrappers such as PrimaryButton and GhostButton. Callers elsewhere want SolidButton with a particular preset. The message input passes ButtonColors.primaryColors, and the practice center wants secondaryColors for the fixing-mistakes state. With the presets private, those references do not compile. Removing `private` from each preset is the smallest fix. It keeps the lazy initialisation and the existing color choices, and it avoids adding a wrapper function for every combination of size and preset.

SolidButton can also default to primaryColors and ButtonsSize.Large, so callers that want the common case can leave both out. Call sites that still use the old PrimarySolidButton or SecondarySolidButton, and mismatched parameter names such as color versus colors, need a check. A compile of the dependent screens is the main test. A simple check could also confirm that ButtonColors.primaryColors, read from outside the class, matches the preset a wrapper such as PrimaryButton uses for its own style.